In getPaymentRequestJson, the Google Pay request builder names its local JSON objects misleadingly. The Stripe gateway parameters are held in a variable called tokenizationSpecification, and the real tokenization spec is called tokenizationSpecification2. The names should say what each object holds so the code is easier to maintain.

Today getPaymentRequestJson builds a JSON object holding "gateway", "stripe:version" and "stripe:publishableKey", and stores it in a variable named tokenizationSpecification. It then builds a second object with type "PAYMENT_GATEWAY" that nests the first under "parameters", and calls that one tokenizationSpecification2. The card payment method then puts tokenizationSpecification2 under the "tokenizationSpecification" key. So the name tokenizationSpecification points at the wrong object, and the object that really is the tokenization spec carries a numeric suffix. Anyone reading the code could easily wire the wrong object into the request.

The fix is a pure rename. The gateway object becomes gatewayParameters, and the spec object takes the name tokenizationSpecification. I update the "parameters" reference and the put in cardPaymentMethod to match. The JSON keys and values stay the same, so the request output should not change. A test can pin this down by checking that allowedPaymentMethods[0].tokenizationSpecification.parameters.gateway equals "stripe" and that the version and key pass through unchanged.